Several composables read the Material color scheme from the composition local and cast the result to w0_2, a type whose name says nothing about what it is. This happens in the screen lambda that draws the profile avatar and plan line, and in the transfer and notification composables. Anyone reading these screens has to guess that this value holds the theme colors. The wanted outcome is that every place reading the theme's colors treats the value as the Material color scheme by its real name. Rendering, the fields read and the Compose group bookkeeping must stay exactly as they are.

Right now each color lookup in this lambda goes through composer.m on ColorSchemeKt.a, sometimes held in a local named colorSchemeLocal, and then casts the result to w0_2 before reading a single field. The fields read are c for the avatar background, a for the initials text, and s for the plan text and the shield subtitle "Transferuri simple și sigure". The local is already called a color scheme, and ColorSchemeKt is imported under its Material3 name, yet the cast target is the opaque w0_2. The mismatch is the whole problem: the value is the Material ColorScheme, and the cast hides that.

The fix is to import androidx.compose.material3.ColorScheme and cast to it in every one of these spots. There are four in this file. The TransferOptionsSheet and NotificationCard files import D.w0_2 explicitly, so there I swap that import for the ColorScheme one. TransferComposables spells the cast out in full as D.w0_2, so it only needs the new import. Other files that read the color scheme need the same treatment. I should search the project for w0_2 casts so that none are left behind.

I considered a smaller step: keep w0_2 and add a comment, or add a helper that returns the scheme. A comment leaves the cast as obscure as before. A helper adds indirection inside composable bodies, where call order and group markers matter a great deal. The comments already warn that the endGroups calls must stay paired with the groups opened above. A plain type swap leaves every composer call, every group key such as 733328855 and 1435539774, and every TextKt.b argument list in place. Only the static type of the cast changes.

One thing needs a check before I commit to this. It is only correct if the object the local provides really is the ColorScheme. Otherwise every cast throws a ClassCastException at runtime, on the first frame that draws an avatar or a subtitle. I also need to confirm that the field names c, a and s exist on ColorScheme and mean the same slots they did on w0_2. If the accessors differ, the code will either fail to compile or read the wrong color. Once the last reference is gone, w0_2 can probably be retired, but other readers may still use it, so I need to search first.

For testing, a Compose UI test should render the profile header and the shield text under a known theme. It should assert that the avatar background, the initials color and the plan text color match the scheme's expected slots. A similar test should cover the transfer sheet's password badge and size line, and the unread dot in the notification card. Beyond that, a search of the project shows that no w0_2 import or cast is left. Running the screens shows that nothing throws when the casts execute.